SDK initialisation has several problems. When the APK carries no channel but a promote id was already set before init, the aggregate path still splits the APK channel value and ignores the existing id. The Sina app id returned at init overwrites the QQ app id, and the orientation overwrites the Sina secret. Each onCreate call also starts another login heartbeat timer while the old ones keep running. Each value should land where it belongs, the promote id should fall back correctly, and only one heartbeat should run.

In the aggregate-channel branch, SDKManager splits Channel on whitespace. The first token goes to SDKInitialize.getChannelIdInit, and an optional second token goes to SDKInitialize.getInit. Channel appears to be only what was read from the APK. If the APK has none but ConfigUtils already holds a promote id, that id never reaches the split. ConfigUtils.getPromoteId() probably already gives the APK's id, or else the one set earlier. Splitting that value instead means one source of truth. I still need to confirm that getPromoteId is never null at this point; otherwise the split would throw.

The initInfo copy block has two copy-paste slips. getSinaAppId() is passed to setQqAppId, so it clobbers the QQ id. getOrientation() is passed to setSinaSecret. ConfigUtils has no sinaAppId or orientation fields, so I add them with setters and route each value to its own setter. Neither field has a getter yet; anything that should read them will need one later.

checkpassword() builds a new TimerTask and Timer each time it runs. It schedules the task after 1000 ms, then every 60000 ms. onCreate calling it again leaves the earlier Timer running, so heartbeats multiply. Cancelling the existing timer before making a new one keeps exactly one. I update the onCreate comment to match.

Tests should cover three things. First, a preset promote id of "66" with an APK that has no channel should still report init success and keep "66". Second, the Sina id and the orientation should no longer change the QQ id or the Sina secret. Third, a repeated onCreate should leave only one timer scheduled.